A number of client operations still need server-side command services that the controller's component container builds and hands to the service table. These are adding a topic (with or without an update stream), setting a value or applying a delta (plain or through an update stream), checking an update stream, editing a time series, range queries, removing and fetching topics, creating a topic view, putting and getting branch mapping tables, and listing session tree branches. Each should be built and wired the same way as the existing topic view, metric and time series append services. That keeps every command handler in one consistently assembled place.

The controller assembles its components through a builder chain of addComponent calls. It already registers GetTopicViewService, ListTopicViewsService and RemoveTopicViewService, then ServerMetricsSupplier, ServiceMetricsImpl and the rest. ServiceImplementations gets each command service as a constructor parameter, so the container has to be able to build every type that constructor asks for. I am widening that constructor to take AddTopicService, SetTopicService, ApplyDeltaService, the stream services, TimeSeriesEditService, RangeQueryService, RemoveTopicsService, FetchTopicsService, CreateTopicViewService and the three session tree services. Each of those types then has to be a registered component, or resolution will probably fail when the controller builds its container.

I'm registering each class on its own, right after RemoveTopicViewService, and adding the matching imports. The other option would be to build them by hand inside ServiceImplementations or behind one factory. That would break the existing pattern, and I'd have to pass in TopicTree, TopicServices, ConditionalUpdater and BranchMappingTableServices myself. With constructor injection, the new classes just state what they need. StreamApplyDeltaService takes a TopicTree and TopicServices. ApplyDeltaService takes a TopicTree and a ConditionalUpdater. AddTopicAndCreateUpdateStreamService takes TopicServices. GetSessionTreeBranchesService takes BranchMappingTableServices. ConditionalUpdaterImpl, ReplicationConditionalUpdater, BranchMappingTableServicesImpl and ReplicationBranchMappingTableServicesImpl are all already imported in the controller. I still need to check that exactly one ConditionalUpdater and exactly one BranchMappingTableServices is registered in both the standalone and the cluster configuration.

The subtle case is inheritance. ApplyDeltaService extends SetTopicService, StreamApplyDeltaService extends StreamSetService, and AddTopicAndCreateUpdateStreamService extends AddTopicService. If the container matches a parameter type against any assignable component, asking for SetTopicService matches two components. That could be an ambiguity error, or worse, the wrong instance quietly injected. The subclasses are final, so requests for them can only match one component. The risk sits with the base-type parameters: addTopic, setTopic and streamSet. I need to look at how the container resolves types before relying on this. If it resolves by assignability, I'll have to disambiguate.

GetSessionTreeBranchesService hands the session to BranchMappingTableServices.getSessionTreeBranches. The READ_TOPIC check there drops branches the session lacks permission on instead of refusing the request. Registering the service doesn't change that, but the wiring should deliver whichever BranchMappingTableServices implementation suits the deployment mode. ServiceImplementations also has an import list that has to grow to match. Other files outside the controller, such as the code that maps these services to command identifiers, probably need their own entries. I should check that they refer to the same instances the container builds.

A test should start the controller's container in both standalone and cluster modes and confirm that ServiceImplementations is created. It should check that each of the fifteen new parameters gets a distinct instance of exactly its declared class. In particular, setTopic must be a SetTopicService and not an ApplyDeltaService, addTopic must not be the update-stream subclass, and streamSet must not be StreamApplyDeltaService. A smaller test for the session tree branches service should confirm that it returns only the branches the principal may read and answers with a response rather than a denial.